The installer behaves unpredictably in a few places. A file tag with overwrite="false" is ignored when no BC4JVersion is known, so the existing target is still replaced. When a backed-up target cannot be deleted, the install only stops if logging is on. Failures in command classes are swallowed silently. A "%}" that appears before the first "{%" breaks macro expansion of file names. Several streams and writers are never closed, which leaves files locked. The installer should honour overwrite="false" in every case, stop consistently when a delete fails, report command failures, and release every file it opens.

In the file-copy path, the OVERWRITE attribute is read only inside the bc4jVersion != null block. When no BC4JVersion property is set, doOverwrite keeps its default value. From the symptom, that default probably allows overwriting, so overwrite="false" has no effect and the existing target is replaced. The fix is to read the attribute as soon as the backup flag check passes and before the version check. The version then only decides whether a backup directory is made. The test should install a single tag carrying overwrite="false" with no BC4JVersion, and check that the old content of c is still there. After that it can run the versioned case as before.

The delete-failure branch combines three conditions: doOverwrite, the failed URLFileSystem.delete(out), and flag being "true". When logging is off, a failed delete falls through and the copy goes on over a file that could not be removed. I want the return to depend only on the failed delete. The flag should control only whether printInstantLog is called. The message text from Res.getString(12) and (13) stays as it is.

The command-class handler catches every Exception from loading, init and invoke, and then does nothing. That makes a broken CommandBase subclass look like a success. I keep the install going, because one optional command should not stop the whole run. I print the stack trace so the failure can be seen, and I update the comment to match. The IDE controller drops invoke exceptions in the same way, so it should get the same printStackTrace treatment.

In evaluateFileNameMacro, closeIndex is found with indexOf("%}") from the start of the string, not from openIndex. For an input such as "a%}b{%X%}", the close marker comes before the open marker, and the substring arithmetic either uses the wrong text or throws. Searching from openIndex fixes this. If no "%}" follows a "{%", the loop breaks and the rest of the string stays literal. The Javadoc should say "no '{%' remains or none is followed by '%}'" in place of the old wording. Substituted values are still expanded again on the next pass. A test should cover a stray "%}" before a real macro.

Resource handling needs several fixes. The FileWriter w_ in the file-rewrite path is declared inside the try and never closed. I move its declaration next to s_ and close it in the same finally. Both closes stay inside the existing catch-all, so a null or failing close cannot hide the main result. The XML parse helper leaves is_ open whether parsing succeeds or fails. A finally block that closes it inside its own try also covers the case where is_ is null. In main, the properties stream should be closed after load. If load throws, the program exits right away, so a simple close after load is enough there.

Other files probably need the same attention: the BC4J version lookup that opens a JarFile, BaseInstaller's resource stream, the UIX archive copy, and the addin that copies a jar resource. Each should release its stream, and a failed copy should not leave a half-written file behind. The tests for those belong with their own classes. For this class, the key tests are overwrite="false" without a version and the macro ordering case.